The DI provider classes in app.di, ApiProvider among them, implement a local ProviderFactory and wrap every module result in ProvisionChecks.requireProvided. The wiring should instead use Dagger's own factory interface and null-check helper, so these providers fit the standard Dagger runtime and behave the same everywhere.

ApiProvider.provideApi takes an AppModule and a Gson. It calls appModule.provideErrorMapper(gson), passes the result through ProvisionChecks.requireProvided and casts it to ErrorMapper. The class implements ProviderFactory from the provision package. The same shape repeats in GsonProvider, ConfigProvider, StorageProvider, HttpClientProvider, ApiServiceProvider, RemoteConfigProvider, EndpointProviderProvider and MemoryStorageProvider. The plan is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides. Keeping a thin local wrapper around Dagger is possible, but it would leave two overlapping abstractions with nothing gained.

The call into the module and the cast stay exactly as they are. In HttpClientProvider the unclear M_2 scope type becomes kotlinx.coroutines.CoroutineScope, and its argument order still has to match provideOkHttpClient. Any remaining users of the provision package probably need a look too. checkNotNullFromProvides likely throws on null much as requireProvided did, though the exact exception and message should be checked. A test should confirm that provideApi returns the mapper from the module and rejects a null result.